The Unassigned Inspection screen offers a Help entry in its options menu, but that screen has no help content worth opening. The menu there should offer only Exit, so users are not sent to an empty or meaningless help page.

Right now UnassignedInspection inflates R.menu.standard_menu, which carries both exitApp and helpFile. Selecting helpFile starts HelpFiles with a "screenName" extra of "UnassignedInspection" through startActivityForResult, using the HELP request code. The help entry is the problem, so I'll inflate R.menu.standard_no_help instead. That probably just holds exitApp, but I need to check that it exists and has that id. I won't hide the item at runtime in onPrepareOptionsMenu, because a separate menu resource is simpler and other screens probably already use it.

Once help is gone, the helpFile branch in onOptionsItemSelected can never fire, and the HELP constant has no other user here, so both come out. The Intent import may then be unused and should be checked. Exit keeps its path through Common.ysiDialog.ExitApplication_OKCancel, and anything else still falls back to super. A test should open the screen's options menu and assert that exitApp is present and helpFile is not.